The test suite cannot run tests in different Robolectric graphics modes side by side. The profile-photo test needs native graphics to decode the picked JPEG. Once it uses that mode, the shared stub server is no longer one server across tests. Every test, whatever its graphics mode, should talk to the same stub server for the JVM, so the photo preview path can be tested properly.

AppTestBase runs under the plain RobolectricTestRunner. It starts the stub server in a @Before method and works through the stubserver classes. Robolectric gives each distinct configuration, such as a different @GraphicsMode, its own sandbox class loader. That loader acquires and reloads every package it is not told to leave alone. So a test marked NATIVE would see its own copy of stubserver's static state, and its own copy of Gson, which the server's state types rely on. The server started by the other tests would be a separate server. I want one server for the JVM.

Rather than start a second server per sandbox, I'll make a small runner nested in AppTestBase. It extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent configuration and adds doNotAcquirePackage for "stubserver" and "com.google.gson". Both are then loaded by the parent loader and shared across sandboxes. Gson has to go with stubserver, or the server's types would disagree with the copy inside the sandbox. I should probably check that nothing in stubserver touches Android classes, since those would then resolve outside the sandbox. The test itself should check that the NATIVE-mode photo test decodes the 8-pixel-wide preview, shows no default error, and still reaches the server so the profile update succeeds.